A few spots in the tab webview activity are harder to read than they need to be. In the upload callback, the loop variable is called "bool" and the accumulated string is called "booleanValueStr", although the entries are just result strings passed to the page's ReadingPhoto function. The JavaScript-exposed existsInstalledApp takes a parameter named "url" that is really a package name. Several places also bring in one-use locals that add nothing. The wanted outcome is clearer, accurately named code that behaves exactly as it does now.

In sendUploadCallback, the code joins every entry of successList into one string, each entry prefixed by "|". If that string is non-empty, it formats it into "javascript:ReadingPhoto('%s');", logs it under the "UploadJS" tag and loads it into m_WebView. The names say the entries are booleans, but the method only sees a List<String> and never reads them as booleans. I'm renaming to joinedResults and result. I'm also inlining the format string instead of keeping the separate local "fl". The output string is unchanged, including the leading "|". The empty-list case still skips the JavaScript call, because the TextUtils.isEmpty check stays as it is.

existsInstalledApp hands its argument straight to PackageManager.getLaunchIntentForPackage, so the argument is a package name and not a URL. Renaming the parameter to packageName fixes a misleading name on a method annotated with @JavascriptInterface. The bridge exposes methods by name and passes arguments by position, so a parameter rename should not affect callers in the page. I leave the body's logic alone: it returns true exactly when a launch intent exists.

The other edits only inline single-use locals. In startQuickStudy, "url" is assigned once and then copied into m_NextUrl, so I assign m_NextUrl directly; the "url" local is declared final, but nothing in the lines I'm changing reads it afterwards, which I should double-check in the rest of the method. The setContentView call inside the try block takes R.layout.webview_layout directly, and the catch block that logs and sends InflateException reports stays as it is. In the tab-change branch, I call getCompany().onChangeTab with the same arguments and drop the temporary Company. The dialog builder gets android.R.style.Theme_Material_Light_Dialog_Alert inline instead of through an int local. Each of these evaluates the same expressions in the same order, so there is no new null handling and no reordering of side effects.

I'm deliberately not doing more here. I could replace the string concatenation with a StringBuilder or TextUtils.join, but join would drop the leading "|", and the page-side ReadingPhoto probably relies on the current format. Keeping the concatenation avoids touching that contract. Likewise I'm not parsing study_type more defensively or changing how a missing "webview_url" flows into m_NextUrl, since the goal is readability only.

Tests should pin down behavior that must not move. For sendUploadCallback, a list such as "true","false" must still produce javascript:ReadingPhoto('|true|false'); and an empty list must produce no loadUrl call. existsInstalledApp should still return true for an installed package and false otherwise. It is also worth checking that a JavaScript call to existsInstalledApp from the page still works after the rename. Nothing outside this file should need to change, since no signatures change apart from the parameter name.